The stock quote model keeps the colour for the price and change text in a field called `quantity`, which suggests a share count. Readers of the adapter and the remind activity are misled by it. The field should be named after what it holds, with behaviour unchanged.

Right now `StockQuote` has a `var quantity: Int`. StockRemindActivity2 assigns `colorRes` to it after setting `changeRatio`, and the adapter passes it to `setTextColor` on both `currentPriceView` and `changeAmountView`. The field only ever carries a colour value, so the name `quantity` is wrong, and the class comment repeats the mistake. I'm renaming the field to `textColor` rather than adding a second field and leaving `quantity` unused. The value is the same, so a rename is the honest fix and keeps the model small.

Every reader and writer has to move with it: the constructor parameter, the model comment, the two assignments in the activity, and the two `setTextColor` calls plus the comment in the adapter. Anything that builds `StockQuote` with a named `quantity` argument, or reads it elsewhere, probably fails to compile until it is updated, so I still need to search the project for it. The activity stores `colorRes` and the adapter passes it straight to `setTextColor`. Whether that value is a resource id or a resolved colour is unchanged by the rename, and I'm not changing it. A test should check that the price and change views take the colour set on `textColor`.